The client device detail screen's Dagger module is missing the annotation Dagger needs to recognise it as a module. Its provider methods therefore never make it into the dependency graph, and the device detail screen cannot get its view model. It should be a proper module so the screen's dependencies can be injected.

ClientDeviceDetailModule takes the screen's arguments in its constructor (isProxiedNode, clientDevice and probably the URL pair). It also has @Provides methods, including provideViewModel, which builds either the proxied-node view model or the regular one. dagger.Provides is imported but dagger.Module is not, and the class carries no @Module. Dagger only processes @Provides methods inside a class marked @Module. A component that lists this class in its modules will fail, because Dagger rejects a non-module class there. So the fix is to import dagger.Module and annotate the class.

The module keeps its constructor state, because the arguments are per-screen, and Dagger allows instance modules. Whoever builds the component still needs to pass the instance in, and I should check that call site. The @Provides bodies stay as they are. A test should compile the component with this module and check that provideViewModel returns ProxiedNodeClientDeviceViewModel when isProxiedNode is true, and the other view model when it is false.